The music player class carries leftover clutter that hides its real logic. It has an import used only for a pointless cast, and two string variables are cleared just before they are assigned. It should read cleanly while playing tracks exactly as it does now. This fits a wider cleanup of redundant code across the game.

The method that builds the sound path sets soundPath and soundType to empty strings and then overwrites both on the next lines. These are trackNames[trackNo] with a ".mid" suffix, and "audio/midi". The first assignments do nothing. Nothing reads the variables between the two writes, so dropping the empty-string initialisers leaves behaviour unchanged. Java's definite-assignment rules are met because both locals are assigned unconditionally before use. The bounds comment on trackNo stays, since out-of-range indexes still throw.

For the volume setup, player is cast to Controllable before getControl("VolumeControl") is called. In MMAPI, Player already extends Controllable, so the cast adds nothing. I call getControl on player directly and drop the Controllable import, which is then unused. I keep the cast to VolumeControl, because getControl returns a Control. The realize/prefetch order and setLoopCount(-1) stay as they are. As a check, a track should still load, play at level 100 and loop as before. This matches the redundancy removals going into the other classes.